Two classes parse Java class file headers and constant pools separately: ClassFileParser and SourceLocator. Each has its own copy of the tag handling and its own member-skipping routine. The copies already disagree. On an unknown constant pool tag, ClassFileParser quietly returns null, so a damaged file looks like "not a class" or "not public". SourceLocator throws an IOException for the same file. I want one shared piece of parsing that both use, so that a fix or a new tag lands in one place and a malformed pool fails the same way everywhere, visibly and not silently.

Today ClassFileParser.read checks the magic number and skips the version. It then walks the constant pool into two parallel arrays: utf8 holds the text of UTF-8 entries, and classIndex holds, for class entries, the index of their name. Every later lookup of this, super or an interface name goes through utf8[classIndex[...]]. SourceLocator.readClassName repeats the same loop almost word for word. It adds its own MAGIC and ACC constants and a private skipMembers, then goes on to read the class attributes and find SourceFile. The only real difference is the default branch: one returns null and the other throws "bad constant pool tag".

The plan is to pull the magic, version and pool reading into one package-level method in ClassFileParser. It will return a single String[] indexed like the pool, or null on a wrong magic number. I also want to drop the two-array lookup. After the loop, a second pass copies the referenced name into each class entry's slot, so callers write pool[index] for both class names and UTF-8 text. The resolution has to come after the whole pool is read, because a class entry may point at a UTF-8 entry that appears later. One mixed array is fine because an index in a valid class file refers to one kind of entry. Member name and descriptor indexes and attribute names are UTF-8 indexes and still land on text. Class references land on names. I am not keeping the pair of arrays public. That would push the double indirection onto every caller, which is the noise I am trying to remove.

For the unknown tag I am choosing to throw, as SourceLocator already does. Returning null from a helper whose null already means "bad magic" would blur two different failures. The cost is a behaviour change in ClassFileParser.read: a corrupt pool now raises IOException where it used to yield null. read already declares IOException, but I still need to check how its callers handle it.

skipMembers in ClassFileParser becomes package-private so SourceLocator can call it. SourceLocator's own copy and its private constants go away. Its attribute loop switches from utf8 to the shared pool array. Its parameter is still called utf8, and the comment still describes it that way. Now it receives the resolved pool, which still gives text at UTF-8 indexes. Long and double entries still take two slots. The skipped slot stays null with classIndex zero, so the resolution pass leaves it alone. A super index of zero still maps to a null super name.

Tests should cover several cases through both entry points. A class entry that refers forward to its name should still resolve. A pool containing longs and doubles should not shift later indexes. A bad tag should throw from ClassFileParser as it does from SourceLocator. The SourceFile attribute should still be found. A class with no superclass should report null, and a non-public class should still return null under publicOnly.